The Baidu map address picker has several reliability problems. Confirming an address crashes if the device has never had a location fix. The same crash happens when returning from the city chooser. Suggestion results with a missing city or district crash the list. Locating twice leaves older location clients running, so late fixes keep arriving. They stack extra markers on the map and move the camera after the user has moved on. The screen should handle a missing location and incomplete suggestions without crashing. It should show only one current-location marker, and it should stop every location client it starts when it is left.

Right now `startLocating` assigns a fresh `LocationClient` to the same `locationClient` field that the map's own location tracking uses. The client registered with `locationListener` is overwritten without being stopped and keeps delivering fixes. `onDestroy` can then only stop whichever client happened to be stored last. The branch that re-enables my-location after coming back from the city chooser has the same flaw. It builds a new `locationClient` on top of the old one. Each stray client registered with `locationListener` feeds `MyLocationListener`, which adds another marker overlay and moves the map.

I want the one-shot "locate me and return" request kept apart from the ongoing map tracking, so I'm giving it its own `locateClient` field. A shared field with careful reuse is possible, but the two clients register different listeners. Keeping them separate makes it clear which one each stop call affects. Before creating either client I stop any existing instance. `onDestroy` stops both. That way nothing outlives the activity or keeps running after it has been replaced.

In `MyLocationListener`, the `mapView == null` check already drops fixes after destruction, but a fix from a replaced client can still land mid-session. So I'm making the handler return early unless `locating` is true, and I set `locating = true` right before creating the tracking client. `locating` is already reset to false on the first accepted fix, so later callbacks are ignored. I also clear the map before adding the marker so that only one location marker is shown. This clear also removes any other overlays. That seems acceptable here because the marker is the only overlay this handler places, but whatever else draws overlays still needs a look.

`lastLocation` is dereferenced in two places without a null check. One is the confirm-address click, which compares the displayed city with `lastLocation.getCity()`. The other is the city-chooser result. With no fix yet, both throw. When it is null, the confirm path should fall through to `returnSelectedAddress()`. The chooser path should treat the city as different and geocode it. The suggestion filter has the same problem, because it calls `contains` on `suggestion.city` and `suggestion.district` with `address.cityName` as the argument, any of which can be null. I'm guarding each term so that a suggestion only counts when both sides of a `contains` are present.

When fresh suggestions arrive, `mList` is cleared while the dropdown adapter still holds the old list, and the two are supposed to stay index-aligned for `onItemClick`. Detaching the adapter at the same moment avoids a brief window where a click maps to the wrong entry or goes out of bounds. The text watcher will also reset `suggestRetryCount` whenever the user types and a new request is sent. That counter probably limits retries of suggestion requests, so each user-driven search should start with a fresh budget instead of inheriting the previous one's.

Tests should cover four things. Pressing confirm and finishing the city chooser with `lastLocation` still null must not crash, and the chooser case must still trigger a geocode. Calling `startLocating` twice should leave only one active `locateClient`. A suggestion result with null city or district should produce a filtered list without an exception, and `mList` must stay the same size as the adapter list. Delivering two fixes to `MyLocationListener` should move the map once and leave a single marker.